The transformation method in Transformations opens a feature reader on the region shapefile's data store for every point it processes, and it never releases either one. Repeated calls leak file handles and locks on the shapefile. Every call should release both, whether it returns normally or fails.

Right now the method loads the shapefile layer from `route`, takes its `ShapefileDataStore`, and calls `getFeatureReader()`. It uses that reader to find the region containing the point, calls `transformation3D`, sets `arrival` on the result and returns it. Neither the reader nor the data store is ever closed. An `IOException` is caught and turned into a null return. Under repeated use, each call leaves an open reader and a live data store behind, and those probably hold on to the .shp/.dbf files.

I'll declare `readerStarting` as null before a try block, open it inside, and in a finally block close the reader if it is non-null and then dispose `shapeRegion`. The existing `catch (IOException)` stays around all of this. So a failure in `getFeatureReader()` still gives null and still disposes the store. I don't use try-with-resources here because I need a guaranteed `dispose()` on the store as well, and the reader can be null if opening it fails. If `close()` throws `IOException`, the outer catch turns that into a null return too. Whether `pointsShp` itself needs disposing still needs a look. A test should call the method many times on the same shapefile, check that results are unchanged, and check that the file can be deleted or reopened afterward.